When Android recreates the background-picker tab fragment, for example after a configuration change or process death, it crashes or loses its category. This happens because the fragment can only be built with a category argument. Recreated tabs should come back showing the same background category as before.

Right now TabBgFragment has only a constructor that takes an int category and stores it in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration throws an instantiation exception. If one existed, the category field would just default to zero. The onCreate override currently does nothing beyond calling super.

I'm adding a public no-arg constructor. The category-taking constructor also packs the value into an arguments Bundle, because arguments survive recreation and fields don't. onCreate then reads the value back with requireArguments().getInt("category"). Both paths end up with the right category, and newInstance needs no change as long as it still goes through the int constructor, which I should confirm. requireArguments will throw if someone uses the bare constructor directly. I accept that because it surfaces the misuse right away instead of silently showing the wrong category. A test should recreate the activity hosting the fragment and check that category survives.